When a customer searches the historical transactions of a credit card account and opens one of the results, the transaction details open as if it belonged to an ordinary account. The details view should know the account is a credit card and present the transaction the way credit card transactions are presented. Without that, card customers see details that are wrong for their account type.

SearchTransactionsViewModel has a credit-card flag, isCreditCardAccount, that has a private setter. It keeps its own account field private as well. In SearchTransactionsFragment, the search flow calls viewModel.reset() and then fetchSearchPage with an accountIndex and search parameters. Nothing hands the screen's account to the view model, so it probably never learns the account is a credit card. The tapped result's details then get built as a non-card transaction. The account is already on the activity intent under "account". The simplest fix is to make the view model's account settable and fill it from the intent right after reset(), so the reset cannot wipe it. I prefer that over looking the account up again by index, because the intent already carries the parcelable. I still need to check that the card flag is derived from that field when the page is applied.

For the test, I extend the richer-details scenario. I log in with the extra TRANSACTIONS_MS_CC_ROI_V1 feature. I mark Mary's third account as "creditcard" in the stub core and open its historical transactions. I search for "aer" and check that AER LINGUS comes back. Then I tap a row and assert that the last JavaScript call ends with ",true);", which pins that the details were opened with the credit-card flag set.